Drawable loading across the UI goes through an unclear helper, `i.a_2.b`. It says nothing about what it does, and readers have to chase it to learn that it returns a drawable. The call sites should load drawables through the standard, self-describing AndroidX API, so the code is readable and behaves the same as today.

In DirectoryPagerFragment, the FAB icon is set with `a_2.b(requireContext(), IconResources.fabIcon)`, imported from `i.a_2`. Many other call sites use the same helper with a context and a drawable resource id: MembersFragment, IconSwap, MenuItem, Footer, UploadProgressView, ConversationDelegate, FloatingSegment and more. Each expects a nullable Drawable back, which the `?.mutate()` in MembersFragment shows. The name gives no hint of its purpose. `AppCompatResources.getDrawable(Context, Int)` has the same shape and handles vector drawables on older APIs, so I'm using it instead of renaming the helper or writing another wrapper.

The swap is mechanical. Where files imported `i.a_2`, I change the import. Where they used the fully qualified name inline, I use the fully qualified AndroidX name. I still need to check that `a_2.b` really does nothing beyond the AppCompat call, such as tinting or caching, before relying on it being equivalent. I also need to confirm no callers remain so the helper can go. A test should check that the FAB still gets a non-null drawable for `fabIcon` and stays hidden at first.